The live and VOD strategy parsers still cast the first entry of the ad list to Ad before reading its start and complete log report paths. These casts add noise, and they keep an import of Ad whose only use is the cast. The parsers should read those paths straight from the list element. This keeps them tidy and consistent, and behaviour must not change.

Right now LiveParser sets up the ad strategy from adReqUrl. When the ad list is non-null and not empty, it copies the first ad's start and complete log report paths into the log strategy as the ad start and complete domains, going through an explicit (Ad) cast each time. VodParser has the same block. The casts suggest that getAdList once returned a raw or untyped list. If it is now typed to hold Ad, as I expect, the cast is redundant. Ad is probably imported only for those casts, so the import can go too. Still, I need to check that nothing else in either file names Ad before I drop it.

I'm removing the casts and the import rather than adding a local variable or helper, because the simplest edit leaves the logic untouched. The null, null-list and empty-list checks stay as they are, and only the first ad is read. A compile check is the main test. A unit test should also pin down that both domains still come from element zero, and that they stay unset when the list is empty.